Secondary (SUB) IPv4 addresses come out wrong once the handler processes more than one batch. Each call to handleData trims the last character from every stored backup-address string, including strings saved by earlier calls, so older entries keep losing real characters. Feeding the same device again also appends to the old string instead of replacing it. Each device's secondary addresses should be built fresh per call, kept apart from other devices, and returned intact by genInfo. Without this, interface info reports truncated or duplicated backup addresses whenever several devices are handled.

Today `backUpIpv4Map` is a single flat `Map<String, String>` keyed by the string from `HDUtil.combineKey(devID, vrID, ifName)`, and it lives across calls. In `handleData`, SUB addresses are appended as "ip/mask," to whatever string is already stored under that key. After the loop, every entry in the whole map has its last character stripped. MAIN addresses are handled differently: they go into a fresh local map per call, which is then stored in `ipv4Map` under `devId`.

That trimming loop is the cause. The first call turns "a/m,b/m," into "a/m,b/m", which is correct. But a later call for a different device walks the same map again and cuts another character off the earlier device's value. So every further call eats into data that has already been trimmed. A second call for the same device is wrong as well: the `containsKey` check finds the old, already-trimmed string, appends to it, and produces concatenated, mangled values. The per-call intent is clear, and the map's lifetime is what breaks it.

I'll follow the pattern MAIN addresses already use. Each call builds a local `Map<String, String>`, appends only into that map, trims only its values, and then stores it under `devId` in a `Map<Integer, Map<String, String>>`. A repeat call for the same device then replaces that device's entry wholesale instead of merging with stale data, and other devices' entries are never touched. One alternative is to remember which keys were written in this call and trim only those, but that still appends onto old values when a device is handled again. Another is to clear the map at the start of each call, but that would lose the other devices' data that `genInfo` needs later. For the trim I'll use `entry.setValue`. It changes the value without altering the map's structure, so iterating is fine. Every value the loop builds ends with ",", so removing one character never runs on an empty string.

`genInfo` currently looks up the backup string by `ifKey` alone. It has to go through `backUpIpv4Map.get(devId)` first and then `.get(ifKey)`, just as the `ipv4Map` lookup above it does. This means a device that never went through `handleData` produces a null inner map. The existing `ipv4Map.get(devId).get(ifKey)` has the same exposure, so behaviour stays consistent. Still, I should check whether callers can reach `genInfo` for a device with no data.

Other places also need checking. The constructor initialises `backUpIpv4Map`, and with the diamond operator it probably compiles unchanged, but I need to confirm that. Any other method in the class that reads, clears or removes entries from `backUpIpv4Map` must be adapted to the nested shape, since it would otherwise be indexing by the wrong key type.

Tests should cover several cases. Handle two devices in two separate calls, each with several SUB addresses on an interface, and check that `genInfo` returns "ip1/mask1,ip2/mask2" for each, with no lost characters and no trailing comma. Handle the same device twice with different SUB addresses, and check that only the second batch appears. Also cover an interface with a MAIN address but no SUB addresses, to confirm the backup lookup yields null without disturbing the other output.